Image loads across the app start Glide through unclear entry points, Glide.q and Glide.r, instead of the standard Glide.with. Readers cannot tell what they mean, and this breaks with the library's documented API. All call sites, including the cover loads in TubeEndRecoAdapter, should use Glide.with.

In TubeEndRecoAdapter both cover-binding paths begin with Glide.q(holder.getCover().getContext()). The chain then calls a(...) with the cover URL and j(...) with RequestOptions that apply CenterCrop and a RoundedCornersWithBorder. Elsewhere, call sites pass a context to q and a fragment, a view or a context to r. I read both as the same request-manager factory under different names. The unclear names hide the lifecycle binding and make these calls hard to match with Glide's documentation.

My plan is to swap only the entry point to Glide.with and leave the rest of each chain untouched. Renaming the chained methods such as a, j or y0 is a separate job, and mixing it in would make this change harder to review. This has to run across every file that uses q or r, so I still need to search the whole project. A compile check is the main thing to confirm. After that, a quick look should show the rounded, bordered covers still render.